The metadata setting screen exposes two ways to show a message. One of them, showErrorDialog, only forwards to showMessage and adds no behaviour. It should go, so the screen has a single message entry point and the API does not imply that errors are displayed differently.

Today MetadataSettingView.showErrorDialog(message, callback) does nothing but call showMessage(message, callback). Callers use both names. MultiCallback calls it when registering metadata fails, when fetching metadata returns a code other than 1, and when saving fails. PresetSaveDialog calls it on a failed save, and the view calls it internally in several failure branches. Because the wrapper adds nothing, the two names invite confusion about whether errors get special handling. I could make showErrorDialog do something distinct, but that would change what users see. I'd rather keep the current on-screen behaviour and just remove the indirection. The view also has applyOrientation, which only forwards to setOrientation, and I'll drop that alias in the same cleanup.

The work is to point every caller at showMessage with the same message and a null callback, then delete both wrappers. showMessage already shows one message at a time and posts to the UI thread, so behaviour does not change. I still need to search the rest of the project for callers of showErrorDialog or applyOrientation. A test should check that each failure path still produces the same message string.